The English UI strings in the todo screen read badly. One action button still shows the Chinese word for "done". The others say "Note is finish", "Note is not finish" and "File share delete", which are broken phrasing. Other screens have the same problem, such as "Favorite" and "Undo favorite" on a public-account subscription button. These labels should be plain, correct English, such as "Done", "Mark as done", "Mark as not done" and "Delete", so English-speaking users can tell what each button does.

The todo screen tests find their buttons by visible label. tapAction is given a list, a view id and the text it expects, and madeList is probably given the label it waits for on the tasks the user created. At present the open-task finish action on R.id.view_3 carries the Chinese text. On the "made" list, the R.id.view_2 toggle reads "Note is finish" or "Note is not finish", and the R.id.view_3 delete reads "File share delete". These come from the app's string resources. The Chinese one has probably never been translated, and the others look like literal word-for-word glosses. The fix belongs in the English string values, not in the layouts or in the tests' lookup logic. The same resource pass also corrects the subscribe and unsubscribe button, the terms-of-use line on the set-password screen and the late check-in dialog title.

Because the tests match on literal text, each one has to move to the new wording in the same change, or it will fail to find its button. The toggle sequence matters. "Mark as done" appears first. After it is tapped, the server records finish:true and the label flips to "Mark as not done". Tapping that sets finish:false, and "Mark as done" shows again before the delete. The tests should pin down both the exact labels and those server-side state changes, and confirm that the deleted or finished task leaves its list.